The reorder step that moves a row in a list is hard to follow. It uses unclear local names, reads the list size twice and asks for the item indices more than once. I want it to read plainly while behaving exactly as it does now, because it is part of a wider naming cleanup and later changes to reordering need to be easy to review.

Right now `invokeSuspend` aliases `this.listState` into a local `mutableState` and copies its value into `mutableArrayList`. It reads `size` and then a second `size2`, but nothing changes the list between the two reads, so they are always equal. Inside the guard it calls `from.getIndex()` and `to.getIndex()` again even though `fromIndex` and `toIndex` already hold those values. None of this changes the result. It only makes the bounds logic harder to read. I'll name the copy `rows`, use `listState` directly, check both indices against the one `size`, and do the move as a single `rows.add(toIndex, rows.remove(fromIndex))`.

The semantics have to stay the same. Both indices are checked against the size before removal, so moving to the last index still works because the add then appends. If either index is out of range, a fresh copy with the old order is still written back to `listState`. Tests should check that [a, b, c, d] moved from 0 to 2 gives [b, c, a, d], that a move to the last index works, and that an out-of-range index leaves the order unchanged but still stores a new list.